The input fragments each name the same lifecycle hooks differently. This one uses updateActionBar, onCancelInput, onExit, isPriorityAllowed, closeState and setActionsEnabled. Others use updateToolbar, onScreenPause, onHidden, handleBack and so on. Shared code cannot treat them uniformly, and readers have to relearn every screen. The task fragment should follow one common naming for activate, deactivate, release, back-press handling, lifecycle stage and menu visibility.

In this fragment the hook that refreshes the action bar is updateActionBar. It calls super and setActionsEnabled(true), and the view setup also calls it directly. onCancelInput sets closeState to 2, turns actions off and updates the hint. onExit sets closeState to 3 and destroys the presenter. isPriorityAllowed returns presenter.tryNavigateBack(1), which is really a back-press answer, so the name misleads. Sibling fragments show the same pattern under other names. They are moving to onActivate, onDeactivate, onRelease, onBackPressed, lifecycleStage and setMenuVisibility, and these overrides have to match whatever BaseInputFragment now declares.

I rename each override and keep its body unchanged, including the stage values 2 and 3 and the call from the setup path, which now calls onActivate. I am not merging behaviour or adding a new abstraction, because that would risk changes in ordering. setMenuVisibility may now be the platform Fragment method rather than a custom helper, so I need to check its semantics. A test should confirm that back press still delegates to tryNavigateBack(1) and that deactivate hides the menu and sets stage 2.